In the video management list, group rows sometimes keep the wrong state after the course list changes. Expansion can stick to the wrong course, and the teacher name can stay hidden on a recycled row that should show it. Each row should reliably reflect its own course.

Right now `getGroupId` returns `groupPosition`. An expandable list keys expansion state and view identity on that id. When `courses` is reordered or refreshed, a position-based id lets state follow the slot rather than the course, so the wrong group stays open. Returning `courses.get(groupPosition).getCourseData().getId()` ties identity to the course itself. I still need to confirm that `hasStableIds` agrees with this and that course ids are unique within the list. Otherwise duplicate ids would cause their own problems.

Separately, in the binding branch where the PDF icon is hidden and `playText` is shown, `teacherName` is never set back to visible. A recycled holder that an earlier branch probably hid keeps it hidden. So I set it visible explicitly there. A test should reorder courses and check that the expanded course stays expanded, and check that teacherName shows after a holder is reused.